The view models for saved cards, card payments, payment status, promo codes, scheduling, tables, ratings and order history all borrow their request plumbing from the cart module. That means a payment or order screen depends on cart code just to build the user's request parameters and run a call. The cart package should go back to being about the cart. These screens should use shared, app-wide request helpers instead, while keeping what each screen sends to the server and does with the reply.

Right now SavedCardsViewModel and its siblings import `call` and `orderParams` from `com.belneza.clikat.module.cart`. `orderParams()` is an extension on DataManager that seeds the parameter map. `call` takes the API observable plus a success lambda. Judging from the lambdas, it probably reads the reply's status and message itself, since the callers never mention the status and only RateViewModel reads the message, on success. The result is that the payment_gateway and order_detail packages, among others, reach into cart for generic plumbing, and `call` is tied to one reply shape.

I am moving these screens onto `request` and `userParams` in `app_utils.extension`. `userParams()` is called without a DataManager receiver, so it presumably resolves the user context on its own. I still need to confirm it puts the same keys into the map as `orderParams` did. If it does not, every endpoint here would change what it sends. `request` is generic over the reply: each caller passes `{ it.status }` and `{ it.message }` so the helper can tell success from failure and surface the error text. That is a little more verbose at each call site. I prefer it to moving `call` unchanged, because it stops the shared helper from assuming a single reply class. The success lambdas stay exactly as they are, including the null-safe handling of `data` and the fallback to an empty list.

Other view models outside this set probably still import the cart helpers. I need to check whether anything else uses them before deciding if they can be deleted. A test should pin down three things for an endpoint like addCard or getCards: the outgoing map holds the same user keys as before plus the card fields, a non-success status reaches the error path with the server message, and a success status with null `data` still yields an empty list.